The order list shows three problems. When paying for an order fails, nothing tells the user, so they cannot tell a failure from a slow response. The crossed-out old price uses a paint setup that wipes the text view's other paint flags, which can change how that price is drawn. The "共计N件商品" summary under each order shows a number that does not match the goods in that order. Paying should report failure with "支付失败", the old price should keep its normal rendering with a line through it, and the summary should count that order's items.

In the pay callback inside the order list adapter, onError is empty, so a failed payment is silently swallowed. The context is already treated as an OrderListActivity in this adapter, and that activity offers ShowMakeText. I'll call it with "支付失败" and a 0 duration so the failure reaches the user the same way other toasts probably do. The cast assumes the adapter is always built with that activity. That seems to be the case, but it is worth a quick look at the constructor callers.

For the old price, the holder setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint. Anti-aliasing and any other flags the view set are lost, not just the strike-through added. I'll OR the strike-through into getFlags() so the existing flags survive. This runs only when a view is inflated, and recycled views keep their paint, so applying the flag again has no effect.

The goods count is the real bug. The summary text uses goodsNum, a value computed somewhere outside this branch. It probably reflects something other than the group being bound, such as the current child or a stale total, so it is wrong for multi-item orders. Since the summary only shows on the last child of a group, I'll sum getGoodsNum() over that group's getOrderGoodsLists() right there. That ties the number to the group, not to whatever goodsNum held. The loop is linear in the group's item count, which is small. A test should bind a group with several goods of varying quantities and check that the last child shows their summed quantity. A second check should confirm a single-item group shows that item's quantity.